The game chooser's network callback is still written against an HTTP layer, a JSON helper and a popup field with unclear names. The rest of the app now uses OkHttp and Blankj's utilities, so this callback no longer fits. It should behave as before: read the reply, parse it as a game-info result, and fill the chooser on the UI thread, using the same libraries as the rest of the app.

Today `ChooseGameCallback` implements `Callback` from an `http` package. It reads the reply through a public `body` field and parses it with `utils.JsonUtils.fromJson`, building a parameterized `Result<GameInfoDataBean>` type. It then posts a `ResultRunnable` with action 2 through `wp.d.runOnUiThread`, where `d` is an unclear field on the popup. `MainActivity` and the new `StartupChecker` already use okhttp3's `Callback`, `Call`, `Response` and `ResponseBody`, with Blankj's `GsonUtils` for parsing. This class has to match, or it no longer plugs into the calls those classes build. So I switch the imports to okhttp3 and read the body through `response.body()`. I parse with `GsonUtils.fromJson` and `GsonUtils.getType`, keeping the nested `getType` form that `MainActivity` uses. `StartupChecker` passes the data class directly instead, and I should check that both forms resolve the generic field as `GameInfoDataBean`.

For the UI thread I use the popup's `getContext()` instead of the odd field. That probably hands back the hosting Activity, but I need to confirm its return type allows `runOnUiThread`. The null checks stay as they are: a missing body or a null string posts nothing. A test should feed a sample JSON reply and check that the result's data is a `GameInfoDataBean`, and that the runnable is posted once with action 2. A null body should post nothing.